The loop in OverlayAppsManager that builds dynamic-theme overlay names for installed apps stores each formatted name in a throwaway local before adding it to the list. This adds noise. The loop should read more simply, and the resulting names and their order must stay exactly the same.

Right now the loop over installedApps formats "com.example.colorblendr.%s_dynamic_theme" with each appInfo.packageName. It assigns the result to a local called format and then adds that to overlayNames. The local is used once and adds nothing. It is also a slightly confusing name, since it reads like the format pattern and not the formatted result. I want to inline the String.format call straight into overlayNames.add. I could turn the loop into a stream or a map call, but that would alter the surrounding style, and the list is presized with collectionSizeOrDefault. A one-line inline is the smallest change that keeps behaviour identical.

The order of overlayNames has to keep matching installedApps, because the comment says results[i] belongs to installedApps[i]. Inlining keeps one add per app in the same sequence, so nothing else needs to change. A test could feed a few ApplicationInfo entries and check that the names come out in order, each with the package name in the middle.